The favorites screen has no way to read the user's saved bookmarks from the local database, so favorites never come back after the app restarts. The list should be filled from stored bookmarks, newest first, and respect the currently selected anime type.

FavoriteViewModel holds favoriteList and selectedTypeIndex, and it already has handleSelectedAnimeType to narrow the list for a type. Nothing in the class fills favoriteList from the bookmark table, though. The history and download view models are getting the same kind of loader, and this one should match them. I am adding a private suspend loader that reads all bookmarks through DatabaseManager.getInstance().favorite().getAll(). It clears the list, adds the rows sorted by dateCreated in descending order, and then reapplies handleSelectedAnimeType with the current index so the tab the user has selected stays consistent.

I sort in memory because I have not checked whether the DAO already returns rows in order. Calling handleSelectedAnimeType right after filling the list keeps the filter as the single place where typing is applied. I still need to check where the loader is invoked, and that the write to the state list happens on the main thread. A test should verify newest-first order and that the filter holds after a reload.